The charging-animation and charger-detection screens name their three permission-dialog flags after the widgets that draw them (dismiss dialog, action link, action dialog), not after the permission each one asks for. The headphone detection screen needs the same dialogs, so every screen should use one clear, shared set of names.

Right now the close callback for the charging animation screen clears `dismissDialogShown`, `actionLinkShown` or `actionDialogShown` on the view model for kinds 0, 1 and 2. Any other kind requests an interstitial that leads to `ChargingAnimationNavigation(activity, 1)`. Those names describe the composable (`showDismissDialog`, `ActionLink`, `showActionDialog`), not what the dialog is for. They are the notification, overlay and shortcut permission prompts. The headphone detection screen uses the same three dialogs, and its view model will carry `showNotificationDialog`, `showOverlayDialog` and `showShortcutDialog`. I am renaming the flags to match those, so the callbacks and content classes for all three screens read the same way. I am not keeping widget-based names and mapping between the two sets.

Only the field names change. The kind-to-flag mapping (0 notification, 1 overlay, 2 shortcut) and the interstitial path stay as they are. The view model definitions, the charger detection action and content classes, and any other readers of the old names have to be renamed at the same time, or the build breaks. A test should check that each kind clears exactly its own flag and leaves the other two alone.